The definition service's abstract API is spread thinly over many lines. It has single-name lsp4j imports, a class-level doc line, and a multi-sentence KDoc on `loadDefinitionRanges`. That is noisy compared with the tightened sibling files. It should be condensed, keeping the same signature and meaning, so the feature code reads consistently.

Today `LanguageServerDefinitionService` imports `Position` and `Range` separately. It carries a one-line class comment about resolving through `textDocument/definition`. It documents `loadDefinitionRanges` in two sentences and lists its six parameters one per line. Neighbouring code such as the default implementation and `LanguageServerReferencesSearch` is being tightened the same way: wildcard lsp4j imports and parameters grouped on two lines. Leaving this file in the old style would be inconsistent. I switch to `org.eclipse.lsp4j.*`, drop the class comment, fold the KDoc into one line, and pack the parameters onto two lines with a trailing comma.

The signature must not change. It keeps the same order (project, configuration, documentUri, position, sourceRange, excludeSource), the same types and the nullable `List<DocumentUriRange>?` return, so implementers like `DefaultLanguageServerDefinitionService` still compile. The shorter doc must still say that null means the server gave no answer, and that `excludeSource` omits `sourceRange` itself. The wildcard import could clash with another name in the file, so that still needs a look. No behaviour changes, so the existing definition tests are enough.